Pedigree nodes store their depth coordinate in a field called "width". The field holds the level position along the third axis, not a size. Code that reads it, such as the connection colour and arrow checks, is misleading and easy to misuse. The property should be named for what it is, a Z position, everywhere it is used.

GraphNode keeps posX, posY and a float it calls width. TreeLayout fills width with index times levelSpacing, and then subtracts half a level gap from it when centring. SceneViewer passes it as the z component of each Point3f and of each edge coordinate. In ConnectionStyle, the blocked-colour and arrow-ratio checks compare from.getWidth() against toNodes.get(0).getWidth() and test the difference against getMargin(). That comparison is really about the depth difference between levels. The name "width" hides this and suggests a size.

I could just document the field. Renaming it to posZ, with getPosZ and setPosZ, makes every use read correctly, and the compiler finds every caller. The behaviour stays the same. The comparisons against getMaxHeight and getMargin keep their exact form, and change event type 3 still means the third coordinate. I also have to update the GraphNode javadoc, the GraphLayout comment and the PedigreeFrameTest projection. The existing test should still project nodes to the same pixels.